The course adapter's image setup is hard to read and maintain. Its cover-image code goes through classes and methods with unclear short names (c_2, d_2, dU, aL, sR and so on), so nobody can tell at a glance what the options do or which image-loading calls are being made. I want this adapter, like the other list adapters, to use the image library's ordinary, readable API. Cover images must still show the course placeholder while loading, for an empty URL and on failure, be cached in memory and on disk, and decode as RGB_565.

Today MyMallCourseAdapter builds its options in the constructor with new c_2.a_2(). It passes R.mipmap.img_course_placeholder to dU, dV and dW, calls aL(true) and aM(true), sets a(Bitmap.Config.RGB_565) and finishes with sR(). In the holder's bind, d_2.sS().a(url, mImageView, mImageOptions) loads the cover. These names say nothing about what they do. I read the chain as a builder that sets three placeholders, two cache flags and a bitmap config, with a singleton whose display method takes a URL, a view and options. That fits the Universal Image Loader API. So the fix is to import DisplayImageOptions and ImageLoader, switch the field's type, and call the named builder and displayImage methods.

I could hide the unclear names behind a small local wrapper. But MallCourseAdapter, MyClassListAdapter, ClassListAdapter and MineFragment all repeat the same pattern, so every caller gets the same direct rename. A wrapper would only add one more layer. Two points in the mapping are inferred: which of dU, dV and dW is loading, empty URI and failure, and which of aL and aM is memory caching and which is disk caching. Because all three placeholders are the same resource and both flags are true, the result does not depend on getting that order exactly right. ImageLoader.getInstance() still has to be initialised somewhere before any adapter binds. That needs a look in the application setup, which is probably changing along with these files.

A test should build the adapter and check that the options use img_course_placeholder for loading, empty URI and failure, that both caching flags are on, and that the bitmap config is RGB_565. It should also check that binding an entity calls displayImage with getImage_url() and the holder's ImageView.